The Robolectric tests repeat the same helpers in several places. Finding a tab's ListFragment by its "android:switcher:" tag through the support fragment manager is written out in MaterialTest, in ListsTest (twice in one method) and in a MainTest helper that only returns the adapter. The bitmap pixel check "does this ImageView show this colour" exists separately in MaterialTest and ListsTest. The tests also use fully qualified java.nio names inline. I want each helper to live in one place and have the tests share it, so that a change to the pager's tag scheme or to the pixel check means editing one spot.

Right now MaterialTest keeps its own static showsColour(ImageView, int), which takes the drawable, checks that it is a BitmapDrawable and compares the pixel at (2, 2) with the expected colour. ListsTest has an almost identical body inside showsColour(ListView, row, id, colour). MaterialTest also casts the result of findFragmentByTag("android:switcher:" + R.id.mViewPager + ":2") to ListFragment to get the leading list. ListsTest.open does the same lookup once inside its idle condition and again for the return value. MainTest has list(main, position), which does the lookup but returns only the ListAdapter, so callers that need the ListView can't use it.

The fix is to make the MainTest helper return the fragment itself. I'll call it tab(main, position) and have it return a ListFragment. Callers then choose getListAdapter() or getListView() as they need. That is better than adding a second helper beside list(), which would leave two lookups to keep in sync. MainTest's refresh assertion switches to tab(main, 2).getListAdapter().getCount() and tab(main, 3).getListAdapter().getCount(). MainTest then imports ListFragment and drops the ListAdapter import.

For the colour check, I'll move the ImageView overload into ListsTest, because that class already owns the row-based variant. The row variant then delegates to it. MaterialTest calls ListsTest.showsColour(picture, ...), so the BitmapDrawable, Drawable and ListFragment imports leave MaterialTest. While I'm there, I'll import java.nio.file.Files and Paths instead of spelling them out.

One edge case matters. In ListsTest.open the fragment may not exist yet while the pager is still settling, so the idle condition must check tab(...) != null before it touches the adapter. I keep that guard. Calling tab repeatedly is cheap, and it re-reads the fragment each poll, which is what the old code effectively did. MaterialTest's direct getListView() on tab 2 keeps the old behaviour: it runs right after refreshed(main) is asserted, just as the earlier cast did, and the wait is still on the child count. This is pure test refactoring, so there is no new behaviour to pin down. The check is that the existing tests keep passing: the material screen shows the yellow and then the teal picture, ListsTest.open still waits for the expected count and more than one child, and the refresh test still sees one item in tabs 2 and 3.